The view-binding classes for the charge screen, settings screen and home activity wrap every `finder.castView` result in an explicit cast to the field's type. Some also cast `findRequiredView` to `View`. The dialog code in `FragmentCharge` casts `findViewById` results too. These casts are redundant, and so are the widget imports that exist only to support them. They clutter the code and raise redundant-cast and unused-import warnings. I want these classes cleaned up so they compile without those warnings. How the views are bound and what each field receives must not change.

Right now each binding in `FragmentCharge$$ViewBinder` does two things. It looks up a required view by id with a description like "field 'code'". Then it hands the view to `finder.castView` and casts the result to `EditText` or `Button` before assigning it to the target field. The settings and home binders do the same with `ImageView`, `DrawerLayout`, `RecyclerView`, `Toolbar`, `AdView` and `TextView`. They also cast `findRequiredView`, which already yields a `View`. The cast exists only because the code was written as if `castView` returned a plain `View`. I believe it is generic and infers its type from the assignment target, but I still need to confirm that signature in the finder. If it is not generic, dropping the cast will not compile.

I am removing the casts instead of suppressing the warnings, because the casts add nothing. The compiler still inserts the same checked conversion at the assignment. A view with the wrong widget type therefore still fails at bind time with a ClassCastException, as it does today. Once the casts are gone, the `Button`, `EditText` and other widget imports become unused, so they go too. The dialog's `findViewById` calls for `phonenumber` and `amount` can lose their casts only if the project compiles against an SDK where `findViewById` is generic. That needs checking before I touch them.

Nothing else should change. The ids, the description strings and the required-view lookups stay as they are. The comment about all three language layouts sharing the same ids still applies. A test should confirm that binding each screen fills every field with a non-null view of the declared type. It should also confirm that a layout missing a required id still fails with the field description in the message.